The info release detail screen's no-data case is only partly tested. When the server returns no data, the test checks that the error view shows and no page loads. Nothing checks that tapping contact, call, or the share option then does nothing. Pin that down so a missing record can never start another activity.

The noData test opens InfoReleaseDetail with an infoReleaseId of "501", waits for the error view, and asserts that the WebView has no last loaded URL. It never touches the action controls. Without a loaded record, those handlers could start a chat, dial, or share flow using null fields. I want the test to click info_detail_ll_contact and info_release_detail_phone, and to call onClick with the dialog_selpic_btn_pic button. It should then assert that getNextStartedActivity is null.

Contact probably needs a logged-in user before it does anything, so I call login() first. Otherwise the check could pass only because the user is logged out. For the same reason I set HQCHApplication.selfJid to a sample JID on XMPP_SERVER_NAME, so a self-check does not block the action for the wrong reason. I save and restore the old selfJid in a finally block so other tests are not affected. The test code itself changes in nothing else besides the comment above noData.